Shifting a date by N days fails with "not a day (yyyy-MM-dd)" when the input is a full timestamp such as the result of max(logtime). Callers want to pass such a timestamp directly and get the shifted day, ignoring the time part.

Today getFewDaysAgoString(String, long) hands the string straight to getDay. When getDay returns null it throws IllegalArgumentException. getDay probably parses strictly against DAY_PATTERN, so a "yyyy-MM-dd HH:mm:ss" value from a query like max(logtime) is rejected. Callers would otherwise have to trim the string themselves at every call site. I'd rather do that once, here: if the input is longer than DAY_PATTERN, I keep only its first DAY_PATTERN.length() characters before parsing. That keeps getDay strict for its other callers, and I avoid adding a second parser or pattern. The int overload delegates to the long one, so both pick this up.

Null still goes through unchanged and hits the existing exception. A string of exactly pattern length, or shorter, is passed as-is. Anything longer that doesn't start with a valid day still fails after truncation. I'll update the Javadoc to say timestamps are accepted. A test should confirm that "2024-03-01 12:34:56" with -1 gives "2024-02-29", that a plain day behaves as before, and that garbage and null still throw.